The outside static wallpaper tab screen no longer fits the reworked base fragment, which the other wallpaper tabs are being moved onto so that all of them can live as pages of one tabbed wallpaper screen. Its top-bar override, binding access and title call use names the base class is dropping. Its category pages are also created through the system class loader, which probably cannot see app classes, so the pages may fail to appear. The screen should build against the updated base class, keep its top bar hidden and its title empty, and reliably show one list page per category.

This fragment already extends the generic MYBaseFragment and supplies getViewModel, but it still uses the older member names. It hides the top bar through shouldShowTopBar, reaches the binding through getBinding(), and sets the title with topBar?.m(""). The sibling tab fragments, the landscape one and the outside dynamic one, now use binding and topBar?.setTitle, and the outside dynamic one uses isTopBarVisible, so the base class is clearly moving to those names. This file has to follow, or it stops overriding the hook and stops compiling. The change is a rename only. The top bar stays hidden and the title stays an empty string.

The change with real behaviour is in getItem. FragmentFactory.instantiate takes a class loader and loads OutsideStaticWallpaperListFragment by name. On Android the system class loader probably does not see the app's own classes, so that load can throw and the page never appears. I will pass requireContext().classLoader, as the other tab fragments now do. I could construct the list fragment directly instead. I keep the factory route because the comments stress that the category travels in the arguments so it survives recreation, and the factory keeps the no-argument construction the framework also uses on restore. requireContext() is safe here because the adapter only asks for items while the fragment is attached.

Everything else stays as it is. The restriction check still has to agree with the one in getItem, the pager still uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT with an offscreen limit of 3, and the tab labels still come from getPageTitle. The same class-loader fix is already in the other tab fragments that use the factory, and their base-class renames should be checked as well. A test should place this fragment inside the new wallpaper hub and check four things: every category page is instantiated as OutsideStaticWallpaperListFragment, each page keeps its category argument after recreation, the top bar stays hidden, and the tab titles line up with the pages.